Avatar and logo loading is built on an in-house image loader wrapper (DisplayOptions/ImageLoader2) whose builder API is inconsistent: different screens call differently named setters for the same settings, and some import it from differently named packages. We want the self-info screen, and the other screens that load images, to use Universal Image Loader's DisplayImageOptions and ImageLoader directly. Placeholder, empty-URI and failure images, caching, scaling and bitmap config should stay the same, so one well-known API is used everywhere and there is less code to maintain.

Today TLShowMySelfInfoActivity builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It uses the default portrait drawable for the loading, empty-URI and failure states. It enables memory and disk caching, uses the EXACTLY_STRETCHED scale type, turns EXIF handling off through considerExif(false), and decodes as RGB_565. It then hands the avatar URL to ImageLoader2.getInstance().displayImage when headUrl is not blank. Other files use builder methods with different names, such as setLoadingImage, placeholderImage and loadingImage, and some import from com.weldabex.imageloader.core rather than com.weldabex.image.loader. That inconsistency is the real cost here.

The fix is to switch the imports to com.nostra13.universalimageloader.core: DisplayImageOptions, ImageLoader and assist.ImageScaleType. I will rebuild the options with DisplayImageOptions.Builder. Most method names here already match UIL. The exception is considerExif, which becomes considerExifParams(false). The displayImage call moves to ImageLoader.getInstance(). I prefer this over tidying the wrapper's API, because UIL is a known library and the wrapper adds nothing visible at these call sites. I have to keep each setting the same as before, including EXIF off on this screen and the EXACTLY_STRETCHED enum value, which should come from UIL's assist package.

The other adapters and activities need the same mapping. For example, errorImage and fallbackImage become showImageOnFail or showImageForEmptyUri, and exifRotation becomes considerExifParams. UIL's ImageLoader must be initialised with a configuration before its first use, probably in the application class, and that still needs checking. A test should load a blank URL and a failing URL and confirm the portrait placeholder shows, and confirm a valid avatar loads.